Tasks and the Story tab are never offered anywhere, because the country tables in RemoteConfig that gate them are empty. They should appear for the countries of the region choice (US, GB, IN, BR), so users there can reach these features.

Right now supportTaskRegion, supportTaskRegionDefaults and supportStoryRegion in RemoteConfig are all emptyMap(). Any lookup against them finds nothing, so no country qualifies and both features stay hidden for everyone. The fix is to fill them with the four countries of the region choice. The catch is key casing. The task rule looks a country up in lower case, while the Story tab uses the region's code as written. So supportTaskRegion needs "us", "gb", "in", "br" and supportStoryRegion needs "US", "GB", "IN", "BR". I'll note this in the doc comment, since a casual edit that "normalises" one table would silently break a feature.

I'm pointing supportTaskRegionDefaults at supportTaskRegion rather than writing out a second copy, so the two can't drift apart. Whatever reads these tables needs no change. A test should check that each of the four countries, in the casing each rule actually uses, enables its feature. It should also check that an unlisted country, or one in the wrong case, stays off.